The view-binding lifecycle observer for fragments cannot be read. It implements an unclear interface (d_2), takes an unclear owner type (m_2) and binds to a placeholder binding type (a_2). On destroy it posts an opaque DelegateRunnable(5, delegate), so the code never says what happens to the cached binding. The observer should use the standard AndroidX lifecycle and ViewBinding types and state plainly that the binding is cleared after the view is destroyed.

Right now the observer class implements d_2 and overrides onDestroy(m_2). On destroy it posts a DelegateRunnable built from the integer 5 and the delegate to a main-looper Handler. That integer picks a behavior inside a shared runnable, and nothing at the call site tells a reader that this step releases the delegate's cached binding. The delegate's getValue returns any non-null cached binding without checking the view lifecycle again. Clearing that field on view destroy is therefore the whole point of this observer. It should read as exactly that.

I'll have the class implement DefaultLifecycleObserver and override onDestroy(LifecycleOwner). The field and constructor will take FragmentViewBindingDelegate<ViewBinding>. The posted work becomes a lambda that sets delegate.binding to null. I'm keeping the Handler post instead of clearing inline, because the binding has to be dropped only after the current onDestroy dispatch returns, and the Javadoc will say so. This has to stay in step with the delegate, which moves to Fragment, Function1, KProperty and DefaultLifecycleObserver. It also has to match LiveValueObserver, whose kind-1 branch casts to LifecycleOwner and registers this class through getLifecycle().addObserver. A test should check two things: the binding is still non-null while onDestroy is being dispatched, and it is null once the main looper drains. After that, getValue should build a fresh binding for a new view lifecycle.